The presenter's view field carries an `i` prefix (`iView`). That is unlike how fields are named elsewhere in the code, and it reads like an interface name. It should become a plain `view` field. Every callback that reads it, including helper classes outside the presenter, needs to keep compiling and working the same way.

Today the callbacks reach the attached view through a field named `iView`. In `BoxKeyCallback` that happens through `owner.iView`. The anonymous listeners in `BoxBindPresenter` and `BoxStatusPresenter` read the bare `iView`. Each one copies the field into a local called `view`, null-checks it, and then calls a method on it such as `onInviteFailed`, `updateCountdown`, `onPlatformResult`, `onBoxKeys` or `onRequestResult`. The field is probably declared on `BasePresenter`, so I rename it there, along with its assignment in attach and detach. Every reader then has to move to the new name.

The catch is that inside the anonymous classes, the local `view` would shadow the new field of the same name. `view = view` would refer to the uninitialised local, which Java rejects at compile time. So those spots must read `BoxBindPresenter.this.view` or `BoxStatusPresenter.this.view`. I keep the local name instead of choosing another, because the single-read-then-check pattern is intentional. The comments say it keeps the check and the call on the same reference. `BoxKeyCallback` goes through `owner`, so `owner.view` doesn't shadow anything. Subclasses and any code not listed here still need a look for leftover `iView` uses. A test should confirm that the callbacks still deliver results to an attached view and do nothing once it is detached.